The v1.8 statistics output from the SuperScan scanner services has several problems. The UnifiedPOSVersion field shows the wrong minor version, so a 1.8 or 1.10 service reports "1.0" or "1.1". The DeviceCategory element is written with an unquoted attribute and a stray "?", which breaks XML parsers. HasScale answers "False" where "Yes"/"No" is expected. Requests for the standard FirmwareRevision statistic return an empty value. Clients that parse or compare these statistics should get well-formed XML with correct, standard answers.

In retrieveStatistics the version string is built as getDeviceServiceVersion() / 1000000, a dot, then (getDeviceServiceVersion() - 1000000) / 10000. The second term only reads the ten-thousands digit and assumes the major version is 1. So 1008000 gives "1.0" and 1010000 gives "1.1". The UnifiedPOS encoding is major*1000000 + minor*1000 + build, so the minor part should be (version % 1000000) / 1000. That gives "1.8" and "1.10" and no longer depends on the major version. I considered formatting it from a string, but the modulo form matches the encoding exactly and stays a one-term change.

The Equipment block writes <DeviceCategory UPOS=Scanner?/>. The attribute value has no quotes and there is a stray "?", so the whole document fails to parse. It should read UPOS="Scanner". In the per-parameter branch, HasScale tests bit 0x10000 of m_DeviceStatus and answers "Yes" or "False", which is inconsistent. The negative answer should be "No". The FirmwareNumber branch fetches the microcode level, and FirmwareRevision is the standard name for the same value. I'll let that branch accept both names so the existing directIO path is reused rather than copied.

The same faulty expressions appear in the other v1.8 services, at least the RS232, Linux USB and FUSB variants, so all of them get the same four fixes. The explanatory comments that describe the old arithmetic need rewriting too. A test should check that a 1.10 service reports <UnifiedPOSVersion>1.10</UnifiedPOSVersion>, and that the full statistics string parses with a DOM parser. It should also check that HasScale yields exactly "No" on a device without a scale, and that FirmwareRevision returns the firmware value.